When the upload server is unreachable, the "正在上传" progress dialog for a typed picture path never goes away. It can't be dismissed with Back either, so the user is stuck. The dialog should close once the upload attempt finishes, whether it succeeds or fails. The failure path should still leave no picture flag set.

Right now the upload script in MainEventHandlers runs huf, then hops to the UI thread and calls Dialog.cancel only inside the f(e?"data") branch. On a failed reply, e has no "data", so the cancel is skipped. The dialog was shown non-cancelable, so it just hangs. The fix is to move the cancel call ahead of the success check inside ufnsui. The dialog then closes on any reply, and the "有" flag and sss.base64 are still set only on success. The comment above the script needs rewording to match. I'd rather do this than make the dialog cancelable, because Back-dismissal was a deliberate choice.

The existing test asserts the opposite, that the dialog stays showing when the server is down, so it has to be renamed and flipped. It should check that the dialog is showing right after the path is set, then await until it isn't showing. It should also assert that it is closed and that sss.jpgg is still null. The old settle() call goes, since waiting on the dialog state is the real signal.